In the discount calculator, the discount-per-thousand figure is held in a variable called `serviceCharge1`. That name suggests it is only the service-charge input, when it is really the combined result that drives discount interest, monthly rate, annualized rate and the "每千元贴息" display. Someone reading or changing these formulas can easily confuse the two values. The variable should be named for what it holds. Every figure the screen shows must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

The calculation method first builds one intermediate value: `monthlyRate` × 100000 / 1000 × `interestDays` / 30, plus the parsed `serviceCharge`. Everything after it depends on that number. `discountInterest` is that number × `faceValue` × 10000 / 100000, and `discountedCapital` subtracts that interest from the face value in yuan. Both branches that compute `monthRate` and `yearRate` start from it as well. Finally, it is formatted to two decimals into `everyThousandDiscountValue`. The trouble is that it lives in `serviceCharge1`, which reads like a copy of the `serviceCharge` input sitting right beside it. That invites mistakes such as using the wrong one in a formula.

I'm renaming it to `discountPerThousand`, which matches the "每千元贴息" comment above it and the label of the field it fills. The unit is a little unclear, because the inline comments on `monthRate` and `yearRate` call it a per-100,000 figure. My name follows the screen label, and I'm leaving the arithmetic and those comments alone. Replacing the expression with a helper method would be the bigger refactor, but it isn't needed to remove the confusion. A plain local rename keeps the risk at zero. Every use has to change together: the declaration, the interest line, both rate branches and the `setText` call. The branch conditions themselves stay as they are.

A test should pin the outputs to their current values. The worked example in the comments gives a monthly rate of 5, 90 days and no service charge. That should still show 1500.00元 per thousand, a monthly rate of 5 and an annualized rate of 6.000%. Discount interest and discounted amount for a sample face value should also be unchanged.